Several Robolectric tests each rebuild the same logic to see what a recipient's phone would open. It takes the recipient's inbox from the fake server, filters by mime type, and opens each body with the user's key material and the recipient's key. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of reading what a recipient received from the signed-in user.

Right now SharedTextTest and SupportContactTest each define local helpers, metadataReadByAlice, textsReadBySupport and reportReadBySupport. Every one snapshots the recipient's single device inbox while synchronized on server.state, keeps the messages whose "mime_type" field matches, and turns each "body" into a String via CryptoService's core signMessage, using UserCryptoDetails keyMaterial and the recipient's key. The only things that differ between them are the recipient, the key and the mime type. SignedInUser already owns the fake server and the rule that queues messages to the user, so it is the natural home for the reverse direction. I'll add readBy(recipient, key, mimeType) returning List<String> there.

I'm returning raw strings rather than parsed JSON, because the text case needs plain strings. The report helper can map those through JsonParser and keep its filename-suffix lookup. The inbox copy stays inside the lock so polling in waitUntil doesn't race the server. Once the helpers are gone, the test files no longer need their UserCryptoDetails imports, and SharedTextTest no longer needs its CryptoService import. The existing tests should keep passing unchanged, which confirms the behaviour is identical.